Ec2Discovery.getAllInstances breaks once a region has more than 50 EC2 instances. It looks up Auto Scaling details for every instance in one DescribeAutoScalingInstances call, and AWS rejects a call with more than 50 instance ids with a validation error. Discovery should work for any number of instances. Every instance should still get its Auto Scaling details, and the instances should come back in the same order EC2 reports them. A region with no instances should behave as it does today. A unit test should reproduce the 50-id limit so the failure cannot come back unnoticed.

Today toAwsInstances collects every instance id from the EC2 result into a single DescribeAutoScalingInstancesRequest. It runs that request through BatchQuery, which follows NextToken paging, and gathers the details into a map keyed by instance id. Paging only splits the response. The request itself still carries every id, so with more than 50 ids AWS refuses the request before any page comes back. The fix is to split the ids into chunks of at most 50. Each chunk goes through its own paged BatchQuery, and the results are flat-mapped into the same map. I'll use Guava's Lists.partition with a named constant for the limit rather than hand-rolled index arithmetic. This keeps the existing BatchQuery token handling as it is and only changes what goes into each request.

The empty case needs care. Partitioning an empty list yields no chunks, so no request would be sent at all. Today one request with no ids goes out, and to AWS an empty id list means "describe all". To keep that behaviour I'll send a single empty chunk when there are no ids, and I'll leave a comment explaining why. Ordering doesn't depend on the map, because the result is still built by streaming the original instances and looking each one up. Since EC2 reports each id once, the toMap collector won't see duplicate keys across chunks.

For the test I'll make the EC2 mock return 60 instances. The Auto Scaling mock will throw AmazonAutoScalingException whenever a request has more than 50 ids, as AWS does, and otherwise echo back details for exactly the ids it was asked about. The assertion checks that every returned instance has Auto Scaling details whose ids match the input, in order. That proves the chunks are each at most 50, that together they cover every id, and that the results are merged back correctly. The exact split into chunks doesn't need to be pinned down.